The carousel's scroll-stop action is hard to read and maintain. It is written against types and helpers whose names (d0_2, i1_2, ql.m_2, pl.a_2, cl.q_2, io.e_2.b) say nothing about what they are. It also updates the scrolling flag through an accessor on CarouselKt instead of touching the state directly. I want this class to read as ordinary Kotlin/Compose code, in line with the sibling carousel and horizontal-scroll callbacks. Its behaviour must stay exactly as it is today: clear the scrolling flag, then start the scroll job on the captured scope.

Right now CarouselScrollStopAction holds a scope typed as d0_2 and two state holders typed as i1_2, and it extends ql.m_2 while implementing pl.a_2 of cl.q_2. From its shape (super(0), a no-argument invoke returning a singleton) it is a zero-arity function returning Unit. perform() clears the flag by calling CarouselKt._access$InnerCarousel$lambda$11 with false. It then calls io.e_2.b with the scope, null, 0, the job and 3. That is probably a coroutine launch where the trailing 3 asks for the default context and start mode. None of these names tell a reader what is going on.

I plan to restate the class in the vocabulary it actually uses. The scope becomes a CoroutineScope, the holders become MutableState, and the base types become kotlin.jvm.internal.Lambda and Function0 returning kotlin.Unit.INSTANCE. The flag write becomes a plain setValue(false) on the delegate, which removes the dependency on the CarouselKt accessor. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass them explicitly instead of relying on a default mask, so the call reads unambiguously and matches what the default arguments would give. Keeping the constructor order (scope, isScrolling, scrollerState) means callers do not change.

The same rewrite has to go to CarouselScrollStartAction, the horizontal-scroll position callbacks and CarouselContentWrapper, so the package stays consistent. The job this action hands off, CarouselScrollStopJob, also needs a readable form taking a MutableState of PagerScroller. When the pager is unmeasured, the scroller is null and the job returns Unit without scrolling; that case has to be kept. A test should invoke the action and check three things: the flag reads false afterwards, exactly one job is launched on the given scope, and that job completes quietly when the scroller state holds null.